In the comment list, a row with no star value shows the rating of whatever comment last used that recycled row. A merchant reply containing characters such as < or & is parsed as markup, so it is garbled instead of showing as typed. Both should display correctly.

In the comment adapter's bind, rbStars is only set when comment.getStar() is non-null. Because RecyclerView reuses holders, a comment without a star keeps the previous occupant's rating. The fix is to set the rating to 0 explicitly in the else branch rather than, say, resetting in onViewRecycled: binding every field on every path is simplest and matches how the other adapters handle it. The reply text is built into an HTML string with two font tags and passed through Html.fromHtml. c.getContent() is currently inserted raw, so angle brackets, ampersands or quotes in a merchant's reply get interpreted as markup.

Escaping just that value with TextUtils.htmlEncode keeps the fixed prefix and the colours working while the content renders literally. The lookup by id is unchanged. If getContent can be null, htmlEncode's behaviour needs a look. A test should bind a starred comment and then an unstarred one to the same holder, expecting a rating of 0. It should also check that a reply containing "<b>" and "&" renders as that literal text.